The Facebook watch screen works out a video's address by trying several places in a fetched page: the og:video meta tag and its url and secure_url variants, then HD and SD addresses buried in the page's script data. It also names the saved file through a URL parse with a timestamp fallback. This is more machinery than we want to maintain. The page's og:video meta tag should be the one source of the video address, and the saved file should simply take the last segment of that address, so that the behaviour is small and easy to predict.

Right now `findVideoUrl` walks the `VIDEO_PATTERNS` array in order. That array holds the og:video meta pattern, which also accepts the `:url` and `:secure_url` suffixes, followed by `hd_src`, `playable_url_quality_hd`, `sd_src` and `playable_url`. It returns the first match after turning `\/` into `/` and `&amp;` into `&`. `buildFileName` parses the URL, takes the name of its path, and falls back to the current time in ms plus ".mp4" when that name has no dot or the parse throws.

I plan to replace the array with one `VIDEO_PATTERN` that matches only `property="og:video"` and to return its group as it stands. `buildFileName` becomes the substring after the last '/'. Once the File-based naming is gone, the `java.io.File` import has no use, so I drop it. I'm keeping the single pattern rather than trimming the list, because the task asks for one source. The trade-off is that pages which only expose `og:video:url`, `og:video:secure_url`, or a script-data address will now give null, and the caller has to handle that.

Some edge cases still need a look and I don't want to gloss over them. The address is no longer unescaped, so an `&amp;` in the content attribute passes through as it is. Any query string after the last '/' ends up in the file name. A URL that ends in '/' yields an empty name. Other code that still refers to `VIDEO_PATTERNS` has to be checked across the project. Tests should cover: a page with an og:video tag returns its content; a page with no such tag returns null; `buildFileName` of a plain path returns its last segment. The escaping and query-string cases should be decided explicitly rather than left implicit.